The database helper's only non-transactional entry point is called `read`, yet LocalIndexStorage uses it for writes too: inserting snapshot rows, marking a snapshot completed and toggling the permanent flag. Anyone reading the storage code is misled into thinking those calls are read-only, or that writes must go through the transactional path. The wanted outcome is that this entry point's name and documentation say what it really does: run a block on the shared connection in auto-commit mode, fit for reads and single-statement writes. Every caller should use the clearer name, and behaviour should not change.

Today SqliteDatabase exposes `read(block)`, which does nothing more than take the monitor on the database object and hand the single shared `Connection` to the block. No read-only mode is set and no transaction is started, so whatever the block does runs in auto-commit. The name suggests a read-only contract that the code does not enforce. That is why LocalIndexStorage can call `it.update(...)` inside it for the snapshot INSERT, for `finalizeSnapshot` and for `updateSnapshotPermanentFlag`.

The confusion is in the name only. The behaviour is fine: each of those writes is a single statement, so auto-commit gives it atomicity on its own, and the synchronized block keeps concurrent callers off the shared connection. The transactional helper beside it, which rolls back when the block throws, is the right tool for multi-statement work. Moving these single updates into it would add commit overhead and blur what each helper is for.

I considered two other fixes. One is adding a separate `write` helper with the same body, but two identical functions with different names invite the belief that they behave differently, and a later reader would wonder whether `read` should really be made read-only. The other is making `read` set the connection read-only, which would break the existing update callers and cost a mode toggle on every call. Renaming the single helper to `withConnection` and documenting it as auto-commit for reads and single-statement writes describes the real contract in one place.

The body stays exactly `synchronized(this) { block(connection) }`, so locking, connection reuse and return values do not change. In LocalIndexStorage I switch every `database.read` call to the new name. That covers the snapshot insert with its Boolean result, finalize, the permanent flag, `getEmbeddingsByHash`, `getClusters`, the snapshot listing with its filter and negative-limit comment, `listCompletedSnapshots`, `getSnapshot`, `snapshotMetrics`, `repositoryStats` and the chunk lookup by vector ids. Calls that already use the transactional helper stay on it. Other files may also call `read`. Since I am removing the name rather than deprecating it, the compiler will flag any caller I miss, and I still need to look for any.

One subtlety to keep in mind: `getEmbeddingsByHash` and the chunk lookup run several queries in one block. Under auto-commit each query sees its own committed state, not one consistent snapshot. Since I am only renaming, I leave that exactly as it is. The doc comment at least makes the auto-commit behaviour visible to the next reader.

No new behaviour means no new test logic. The existing storage tests should pass untouched once they compile against the new name. What a test should pin down is that a single-statement write through `withConnection` persists without an explicit transaction, for example finalizing a snapshot and then seeing it in `listCompletedSnapshots`. That documents the auto-commit contract the new name promises.